The screenshot share dialog should show a 200 px QR code for its text with the app logo in the middle. The code must still scan correctly, including its Chinese text and line break. The QR drawing should also work without a logo elsewhere.

Today the dialog decodes R.mipmap.logocode and passes it with size 200 to QrCodeUtils.createQrCode. That one name hides whether a logo is applied. I am moving the drawing into a small encoder. It asks ZXing for a code at error-correction level H with UTF-8 and a margin of 1, paints black and white pixels, and draws the logo over the middle fifth only when a logo is given. The level H correction is what keeps the covered centre readable. The utility's entry points then split into a plain variant and an explicitly named logo variant. This call site switches to the logo one, so the dialog keeps its current output under a clearer name.

The encoder returns null on a WriterException. I still need to check how composeScreenshot handles a null QR bitmap. The utility's other callers also need a look, to confirm each one lands on the right variant. A test should decode the 200 px bitmap with the logo applied and assert that the text comes back exactly, with the newline and Chinese characters intact. It should also check that a null logo gives a plain, decodable code.